There is no quick key for using the stocked consumable: the player has to dig through the bag to use item 16. Pressing the GAME_A key should use it directly. The HUD's bag readout should also track what the bag actually holds as items are spent, not a stale figure.

Right now the key handler in GameCanvas maps a selection key to me.selectTarget() and FIRE to GameScreen.attack(). Nothing else is wired, so the starting stack from GameScreen (me.bag[0] = newItem(16, 5, 0)) can only be reached through menus. I'm adding a GAME_A branch that calls me.useItemById(16). Binding a fixed item id is blunt, but it's the item the game setup hands the player. That beats cycling bag slots, which would need selection UI this canvas doesn't have. I still need to check how useItemById behaves when the stack is empty or the item is gone. It should probably do nothing instead of failing.

The HUD draws "Bag " + Hud.bagItems every frame, and so far nothing in the paint path refreshes that value. Once item use makes it change, a stale count becomes visible. I'll call Hud.refresh() just before drawing the label, which keeps the count current without hooking every place that mutates the bag. The cost is a refresh each frame, so refresh() needs to stay cheap. That's worth checking. A test should pin down that pressing GAME_A with five of item 16 leaves four, that the label shows the new count on the next paint, and that pressing it with none left changes nothing.